The exit-notice test in ExitDialogWorkerTest prints leftover debugging output on every run: the process name, and on each poll iteration the WorkManager state of the "exit_notice" unique work. This clutters the test logs. The test should run quietly and keep asserting the same behavior.

In reachingThePlayLimitShowsTheExitNotice there are two System.out.println calls left over from debugging. The first prints the process name from both Application.getProcessName() and the application info. The second sits inside the polling loop, which idles the main looper one second at a time and sleeps 50 ms until ShadowDialog.getLatestDialog() returns something or the deadline passes. On every pass it fetches getWorkInfosForUniqueWork("exit_notice") and blocks on get(). That output adds noise, and the blocking WorkManager query adds extra work to each poll without the test ever checking the result.

I will delete both print statements and nothing else. I'm deliberately leaving the rest alone: the play limit of "2" set through PrefsStore, the activity setup, the loop condition and deadline, and the finally block that removes KEY_PLAY_LIMIT. Asserting on the WorkManager state would be a separate change. The test should still require a dialog to appear within the deadline.